Panel drawing in ImeLayout treats the container's shape as a text style. Both drawPanel and drawContent declare that parameter as ComposeTextStyle, and the default path fills it from a text-style token lookup keyed by KeyDigests.containerShape. A shape is not a text style, so this is misleading and does not fit the shape-based style resolution used elsewhere. The panel should take and resolve its container shape as a shape so the types stay consistent across the keyboard UI.

Right now drawPanel resolves its default by calling StyleTokens.textStyle with KeyDigests.containerShape. That call sits in the branch where the caller's textStyle, colors, elevation, border, modifier and enabled are all replaced by theme defaults. The value is stored in a ComposeTextStyle local, and drawContent's signature uses the same type. The key is a container shape, so the declared type is wrong. Probably the same confusion runs through the related code. StyleResolver.resolveStyle takes a ShapeRole, and it is being retyped to return UiShape. Other callers such as ComposeKeyboardPanel and the ComposeTextField dispatch are moving from ComposeTextStyle to UiShape as well.

So I route the default through StyleResolver.resolveStyle, which reads the style set provided for its local key in the composition. I also change the parameter and the local in both drawPanel and drawContent to UiShape. I keep the parameter name textStyle to avoid touching call sites by name, although the name is now unclear. I leave the dirty-flag logic alone: only selected and onClick are compared, and the fixed 0x125b6c00 bits cover the other slots. Retyping a parameter does not change that.

Callers that pass a ComposeTextStyle into drawPanel or drawContent still need a look, and so does anything downstream that reads resolvedStyle as a text style. A test should check that the default path yields the shape provided for containerShape under a custom style set. It should also check that an explicitly passed shape reaches the surface.